On the holdings screen, some failures leave the user with nothing at all. If the holdings response lacks the expected status entry, or an order result comes back without the "|"-separated message, the loading indicator is hidden and nothing else appears. Both cases should show the existing no-data dialog. Quote refreshes that leave out the change, change-percent or expiry-date fields currently wipe values already on screen, and they should keep them. Error logging from the holdings request also always reports the same URL, even when the request went to the other endpoint, which makes the server logs misleading.

Today the holdings response callback calls `view.onLoadComplete()` and then reads the status text at `data[0][1]` to check for "User has been logged off". If `data` is missing, the outer array is empty, or the inner array has no second element, the org.json getters throw. The catch block only prints the stack trace. Loading is already hidden, so the user sees an empty screen with no explanation. The order-result path has the same problem. It takes `result.split("\\|")[1]`, and without a "|" that index throws. The exception is caught and printed, and nothing is shown.

For the holdings response, I want the no-data dialog only when the failure is a missing JSON element, so I check that the caught exception is a `JSONException` before calling `view.showDialog()`. Other exceptions inside that try probably come from other work in the branches, not from an absent status entry. Showing "no data" for those would be misleading. In the order-result catch, the likely failure is the split index, which is not a `JSONException`. Filtering there would miss the case I care about, so that catch shows the dialog for any exception. A null `result` would also reach the dialog, which is acceptable.

The `onStatus` logging passes `ServerConfig.mbp1Url` unconditionally. The request itself can target either endpoint, and the logged-off branch already notifies with `ServerConfig.mbpUrl`. So the log should pick the URL from `isMbp`: `mbpUrl` when it is set, `mbp1Url` otherwise. I still need to confirm that `isMbp` is in scope in that callback and means what its name suggests for this request.

`applyQuoteJson` copies every field through `getJsonString`. Its comment says missing keys become "" and overwrite earlier values, except for four prices that are guarded. Some quote responses evidently omit `ABSOLUTEDIFF`, `PERCENTAGEDIFF` and `Expirydate`, which blanks the change, change-percent and expiry on screen. I give those three the same treatment as the prices: assign only when `response.has(key)`. This means a key that is present but empty still overwrites, so a server that deliberately clears a value still can. I keep `Expirydate` separate from `OEExpiryDate`, because JSON keys are case-sensitive. The method's doc comment needs updating to name the diff keys and "Expirydate" alongside the four prices. The inline comments in both callbacks that say "nothing is shown" also become wrong and need rewording.

Edge cases I am considering are as follows. An empty `data` array throws from `getJSONArray(0)`, which is a `JSONException`, so the dialog shows. A `data` entry that is not an array also throws a `JSONException`. An order result like "1|" splits into a single element, so it too now reaches the dialog rather than passing an empty message on. In the logged-off branch nothing changes: the message and `notifyActivity` still run before any exception could occur.

Tests should cover the following cases:
- a holdings response with no `data`, and one with `data[0]` of length one, each calling `showDialog` after `onLoadComplete`;
- a non-JSON exception in that try not calling `showDialog`;
- an order result without "|" calling `showDialog`;
- `onStatus` logging `mbpUrl` when `isMbp` is true and `mbp1Url` otherwise;
- `applyQuoteJson` leaving `change`, `changePercent` and `expiryDate` untouched when their keys are absent, while still overwriting them when the keys are present.